Parking ticket responses carry the booked time in seconds, but our parking ticket model drops it, so anything that wants to show how long a ticket was booked for has nothing to read. Please keep that value when tickets are parsed, treating it as optional. The order confirmation model should also stop depending on the transit date helpers, while the confirmation screens keep showing the same paid-and-free span.

Right now `ParkingTicketJson` has no field for the booked duration, so the number the backend sends is thrown away during deserialization. I'll add it as `duration: Long?` defaulting to null, next to the other optional POS and vehicle fields. Older payloads or endpoints that leave it out still parse, and callers have to handle the null instead of mistaking a missing value for zero. A test should parse a ticket with the field and one without it, and check the seconds value and the null.

`OrderConfirmationJson` currently computes `paidAndFreeDurationDateHolder` itself, from `durationSeconds(startDate, endDate)` passed through `DateUtil.getDateHolder`. That is the only reason the model imports `DateHolder` and `group.flowbird.transit.utils.DateUtil`. Instead of keeping the member property, I'll move it to an extension property in the same `group.flowbird.mpp.model.order.json` package, with the same formula. The class then loses both imports, and the conversion lives beside the other order helpers such as `getAmount`. The fragments that read the property have to import the extension by name. I still need to search for other callers and give them the import too, or they will stop compiling. A test should pin the extension to the old result, meaning the same days, hours and minutes for a known start and end. I should also check how `durationSeconds` behaves when either date is null, since nothing here changes that.